The home screen, the splash/agreement launch screen, the local HTML page for the user agreement and privacy policy, and the web view page cannot be injected. The same holds for the family prestige rules dialog and the recharge confirmation dialog. Their generated Hilt base classes cast the component to an injector interface that the application's component tree does not implement, so opening any of them fails. The family and private-chat repositories also have no singleton binding. All of these screens should open normally, and both repositories should be shared app-wide singletons like the existing ones.

Right now `SingletonCImpl` sets up two singleton providers in `initialize()`: `commonRepositoryProvider` on switching id 0 and `fansRepositoryProvider` on id 3. `SwitchingProvider.get()` returns `CommonRepository` for id 0 and `UserFollowRepository` for id 3, and throws `AssertionError(id)` for anything else. The class comment talks about six shared repositories and the comment in `get()` about ids 0 through 5, but only those two branches exist. Ids 1 and 4 are the natural slots for the family and chat repositories, and I don't have to renumber the existing entries to use them.

The crash comes from the generated `Hilt_*` base classes. Their `inject()` casts the component to an entry-point interface and calls a method on it. The recharge dialog's interface, for example, declares `injectRechargeConfirmDialog(RechargeConfirmDialog)` and is installed in `FragmentComponent`. The other screens probably follow the same pattern with their own method names: `inject(MainActivity)`, `injectNativeHtmlActivity`, `inject(SplashZhiYanActivity)`, `injectWebViewActivity` and `injectFamilyPrestigeDialog`. Since `ActivityCImpl` and `FragmentCImpl` don't implement these, the cast fails at runtime. It could also fail at compile time if the component superclasses already extend those interfaces. I still need to check how `HiltComponents.ActivityComponent`/`FragmentComponent` are declared so that the `@Override` annotations line up with real abstract methods.

I'm adding the four activity inject methods to `ActivityCImpl` and the two dialog inject methods to `FragmentCImpl`, all with empty bodies. `NativeHtmlActivity`, `SplashZhiYanActivity` and `FamilyPrestigeDialog` declare no `@Inject` fields, so there is nothing to assign. `MainActivity`, `WebViewActivity` and `RechargeConfirmDialog` probably don't either, but I should confirm that. If any of them later gains an injected field, its method will need real member injection instead of a no-op.

For the repositories I'm following the existing pattern: a `DoubleCheck.provider` wrapping a `SwitchingProvider` with a fixed id, plus new branches in `get()`. The alternative would be to construct `FamilyRepository` and `ChatRepository` directly wherever they're needed. That would lose the singleton scope and break the one dispatch point that every other binding goes through. I'll keep the nested `if (currentId != n)` style so the unknown-id assertion stays the innermost fallthrough. The branches must return the right type for the right id: 1 gives `FamilyRepository`, 4 gives `ChatRepository`.

I refer to the repository and some screen types by fully qualified name, while `MainActivity`, `SplashZhiYanActivity` and `NativeHtmlActivity` get plain imports. This avoids adding imports that might clash with other simple names in the file. The view-model map and key set stay empty at size 51. I'm only splitting the builder chains onto separate lines so that entries can be added later without touching the constructor call. The manifest probably has to declare the new activities, and the screens that open the repositories or dialogs need their own bindings checked.

A test should pin down four things:
- Each singleton provider returns the same instance across calls.
- Id 1 yields a `FamilyRepository` and id 4 a `ChatRepository`.
- The existing ids 0 and 3 still return their original types.
- An unassigned id still raises `AssertionError`.

Beyond that, launching each of the four activities and showing both dialogs through their `show`/`launch` helpers should complete injection without a `ClassCastException`.